The field provider for the alarm model null-checks its values through a separate `checks.Checks` helper. The other injection providers are moving to Dagger's own provision checks. This one should match them, so that a null from the model fails with the same behaviour and message everywhere.

Today `FieldProvider` picks a field by `providerId`. It returns the model's `primaryValue`, `secondaryValue` or `tertiaryValue` as a string, or the model's `context` for the higher IDs, and runs each through `Checks.checkNotNull` before returning it. That helper sits outside Dagger. The sibling providers, such as `IndexedStringProvider`, `ConfigStringProvider` and `MiscProvider`, are all moving to `Preconditions.checkNotNullFromProvides`, and this class should not be the odd one out. The Dagger check exists for exactly this case: a provides-method value that must not be null. It probably also gives a clearer failure message naming the provides method.

I will swap the import and the four call sites and leave the switch logic and return values alone. The null behaviour stays the same: a null still throws at the provider instead of reaching dependents. I should still check that the exception type and message of `Checks.checkNotNull` match Dagger's. A test should feed a model with a null field for each branch and assert that `get` throws, and that non-null values come back unchanged.